The activity field called `hideRunnable` holds a `SettledProgressTask`. That task drives the progress loop, so it does more than hide the bar. The name misleads anyone reading the WebViewClient callbacks or the handler. The field should have a name that matches its role everywhere it is used.

The WebViewClient posts `activity.hideRunnable` with `progressHold` as the delay in two places. In `onPageStarted` this happens after the bar is made visible and network images are blocked. In the page-finished callback it happens after images are unblocked and `progress` is pinned to 100. The comment there says pinning progress lets the loop reach its fade branch. So the runnable is the ticking progress task, and hiding the bar is only one path through it. The actual hiding happens later in `SettledProgressHandler`, which also calls `removeCallbacks` on this field. Calling the field "hide" makes both posting sites look like they schedule an immediate hide, which they do not.

I am renaming the field to `progressTask` to match its type, `SettledProgressTask`. I am not restructuring the loop. This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in `BusinessSettledActivity`, both `postDelayed` calls here, the `removeCallbacks` call in `SettledProgressHandler`, and that class's doc comment. I should also search the project for any other reference, because a missed one would fail to compile. No new test is needed beyond a successful build. Any existing progress-bar behaviour check should pass unchanged.